Tidy up the week production report screen. In its chart setup, three ViewPagers (product, open time, power) each have their adapter stored in a local variable that is used exactly once and never again. This adds noise to an already long setup method and makes a reader wonder whether the adapter is used elsewhere. The wanted outcome is the same behaviour with less clutter: each pager still gets its adapter and still starts on the first tab. This fits a wider cleanup of the report activities.

In ReportProductionWeekNewActivity, each chart section builds its pages and sets the tab titles on a SegmentTabLayout. It then creates an adapter into a local variable and hands it to the matching ViewPager. For vp_product that is a MyViewPagerAdapter over the support fragment manager and mFragmentsCl. For vp_opentime and vp_power it is a MyViewPagerOfViewAdapter over mViewsOpenTime and mViewsPower. The locals pagerAdapter, opentimePagerAdapter and powerPagerAdapter are each read only once, in the setAdapter call right after they are declared. Nothing else in these blocks touches them.

My plan is to build each adapter inline inside setAdapter. The other choice the code suggests is to promote the adapters to fields, in case they are needed later, for example to call notifyDataSetChanged. But nothing here refers back to them, so a field would add state with no purpose. I still need to confirm that no later code in the class rebuilds the pages and expects a stored adapter. Since these names are local to their blocks, that looks unlikely.

The call order stays as it is: setTabData, then setAdapter, then setCurrentItem(0), then the OnTabSelectListener wiring. So the startup tab and syncing are not affected. No other file has to change for this. A similar tidy-up of redundant qualified names is going into ReportProductionMonthNewActivity. A unit test adds little here. A quick manual check that all three pagers show their first page and still switch with their tabs is enough.